The app's shared key/value store is named FeedbackRemoteService, even though it just wraps one local SharedPreferences file and has nothing to do with feedback or remote services. Callers also alias it as SpHelper. Give it an accurate name and use that one name everywhere, so readers aren't misled.

Every screen persists small values through this object: play mode, the current track JSON, timer state, young-mode counters and the consent flag. In PlayService, both the track-selection path and playMusicItem write "currentMusic" through it. The name suggests network feedback, and MainActivity makes it worse by importing it twice, once plainly and once as SpHelper. Renaming the object to PreferenceStore says what it is. I'm doing a straight rename rather than adding a new wrapper and leaving the old name as an alias, because two names for the same store is exactly the confusion being fixed.

Keys and behaviour stay the same, so stored data still reads back. Every caller has to be updated: PlayService, MainActivity (dropping the SpHelper alias), TimerStore, AppSwitch, the playback and playlist tests, and probably other places I still need to grep for. The existing tests that check "currentMusic" and "play_mode" through the new name should keep passing unchanged.